The assessment list screen in the recruit section no longer builds. Several shared pieces it depends on have changed. The recruit home view model is now in a different package under a different name. The interview list adapter exposes its footer and end-of-list state as properties instead of getter and setter methods. The resource wrapper reports errors as a property. The error view's retry argument has a new name. The screen needs to work with these APIs again and behave exactly as before, including paging, pull-to-refresh, error handling and state restore after rotation.

The fragment still uses the old shapes of several shared components. It imports RecruitHomeViewModel from a modules.recruit.viewmodel package. It calls setHideFooter, getHideFooter, setEndOfList and getEndOfList on mInterviewListAdapter. It calls listResource.isError() as a function. It passes showRetry = true to showErrorView. The shared components were reworked, probably into Kotlin, so these calls no longer resolve and the file fails to compile. Nothing about the screen's logic is wrong. Only the call sites are out of date.

For the view model, I can rename every reference to RecruitCountViewModel, or I can import it under an alias. The sibling InterviewFragment is being updated the same way, importing com.elvavel.app.recruit.viewmodel.RecruitCountViewModel as RecruitHomeViewModel. I'll match that here. The field type and everything downstream stay as they are, and both recruit fragments read the same way. A full rename would touch more lines for no behavioural gain, and it can come later for both fragments together.

For the adapter, I'll switch to the isHideFooter and isEndOfList properties. Reads and assignments map one to one, and the semantics stay the same. fetchPage and the initial load still set the end-of-list flag to true before requesting and back to false as soon as any response arrives. updateLastPageFlag still clears the footer flag first and sets it again when the page has fewer than 10 items, with a null list counted as 0. In onSaveInstanceState and the restore branch of onViewCreated, the key pairing must not move. "isLastPage" stores the footer flag and "isLoading" stores the end-of-list flag, and restore reads each key back into the same property. The key names don't match what they hold, but swapping them now would silently break restore, so I keep the pairing exactly as it is.

For Resource, isError becomes a property access in both observers. The null check in front of it stays, so a null resource is still treated as a failure in fetchPage. The initial load still needs a non-null, non-error resource plus status code 1000 to count as a success. For the error view, the argument is now isServerError. I still pass true on the branch where the server answers with a non-1000 code, so that path keeps the retry behaviour it had.

Other parts of this fragment probably need a look too. InterviewFragment also renames showRetry on showSnackBar and switches from isNeedsRefresh to needsRefresh on the view model. If this fragment's snackbar calls or its onRetry and onSnackRetry use either old name, they have to follow. I also need to check whether BaseUtils is referenced here, because the sibling now aliases UiExtensions for it. The adapter class itself and the showErrorView signature should be confirmed against their new definitions rather than assumed.

Testing should first confirm the file compiles against the reworked components. Beyond that, a save and restore round trip should bring back the footer flag, the end-of-list flag, the selected position and the page number unchanged. The end-of-list flag should be true while a page request is in flight and false once any result arrives, success or error. updateLastPageFlag should hide the footer for a null list and for fewer than 10 items, and leave it shown for exactly 10. A non-1000 status code on the initial load without pull-to-refresh should show the error view with its retry path enabled.